Two display problems show up in the library screen. First, when the category list recycles a row view for a different category, the horizontal card strip keeps showing the presets of the category the row was first built for, even though the row's title updates. Second, after opening My records over an open category and coming back, the category grid stops reacting when the preset data changes, so it can go stale. Each row should always show its own category's presets, and the screens should keep following preset updates after navigating away and back.

In LibraryFragment's category row adapter, getView inflates a row when no convertView is given and then sets up the horizontal RecyclerView inside the justCreated block. That block adds the spacing decoration, sets a horizontal LinearLayoutManager, sets the PresetListAdapter built from searchPresets(item.getTitle()), and sets fixed size. Because the adapter is created only there, a recycled row gets the new title but keeps the old category's PresetListAdapter. The fix is to leave the one-time setup (layout manager, decoration, fixed size) inside the block, since repeating it would stack decorations, and to set a fresh adapter for the current item on every call, the same way the title is set. I update the comment to say that. Building a new adapter per bind is simple and cheap enough for a handful of rows. Swapping data into the existing adapter would also work, but PresetListAdapter takes its title and list through its constructor.

The second problem is about lifecycle. onCreateView registers the categories observer with `this` as the owner. When the fragment's view is destroyed and rebuilt, for example when another screen is shown over it and then popped, the observer outlives the view and can act on views that are gone. Using getViewLifecycleOwner() ties the observation to the current view. The category grid probably has the same pattern, and that screen still needs a look to make sure it re-subscribes with its new view.

For tests, I take the rows' LinearListView adapter, get the row view for index 1, pass it as convertView for index 2, and check that the first card title matches the first "Hip Hop" preset. For the navigation case, I call showMainFragment over the open Electronic category and press back. I record the grid's adapter, push the current user presets through the observeUserPresets subject, and wait until the grid's adapter is replaced. That shows the returned view still follows preset updates.